When the helper is attached to a view and the caller re-enables that view directly instead of calling setEnable(true), clicks stay blocked and isEnable() keeps reporting false. The view's enabled state should govern whether clicks pass through, so both ways of re-enabling work.

Right now the inner click listener returns early when mEnable is false, and isEnable() simply returns mEnable. The helper turns itself off before onClick runs. A caller that finishes its work and calls view.setEnabled(true) never touches mEnable, so every later click is swallowed, and isEnable() disagrees with what the user sees on screen. View offers no callback for enabled-state changes, so I can't keep mEnable in sync from the view side. Instead, when mView is non-null, isEnable() will read mView.isEnabled(), and the click guard will go through isEnable() rather than the raw field. Without a view, the mEnable flag still decides.

This only works if turning the helper off also disables the view. Otherwise the view stays enabled and the guard never blocks a second click. I still need to check that setEnable probably forwards to mView.setEnabled. I'll also update the class comment. A test should cover three cases. With a view, after one click, view.setEnabled(true) lets the next click reach onClick. isEnable() tracks the view. With no view, behaviour still follows setEnable.